Every time the paper-item logic saves an idea item paper, it has to cast the object that comes back from the accessor's merge. This is noise, and it hides type mistakes until runtime. Merge should hand back the same entity type it was given, so callers get a typed result with no cast. That keeps the idea-item logic readable and checked by the compiler.

In IdeaItemPaperLogic, each write path loads or changes an IdeaItemPaper and then reassigns it from getIdeaItemPaperAccessor().merge(ideaItemPaper), with an explicit (IdeaItemPaper) cast. The three paths are setting the status with a log entry, updating from a link object, and updating the update date and updator. The cast is there because merge apparently returns a general supertype, probably Object or a shared base entity, and not the argument's own type. The fix belongs in the accessor layer: merge should be typed, either as a generic method that returns the type it receives or through an accessor typed on its entity. The casts here can then go, and the result is simply assigned.

I prefer changing the signature at its source over wrapping merge in a typed helper inside this class. Other logic classes that share the accessor base probably cast the same way, and they should benefit too. Those other callers still need a look, because a typed return there could clash with existing casts or assignments. Behaviour must not change: the merged instance is still assigned back and passed to getLinkIdeaItemPaper, and updateIdeaStatistics still runs, as before. Any test only needs to confirm that these paths still persist the item and return the merged instance. Compilation without the casts is the real check.